The callable-reference classes that navigate back through AuthRouter extend a base class from the `unnamed` package. They should extend Kotlin's standard function-reference base so they fit the Kotlin runtime, rather than relying on a project-local adapter.

BackNavigationAction implements Function0 and extends `unnamed.FunctionReferenceAdapter`. Its constructor passes an arity, a receiver, an owner class, a name, a signature and flags to super. According to the class comment, invoking it navigates back on an AuthRouter receiver and returns Unit. That six-argument constructor shape already matches `kotlin.jvm.internal.FunctionReferenceImpl`. So the simplest fix is to change the superclass and the import, and leave the constructor and invoke as they are. Keeping the local adapter would mean keeping a duplicate of Kotlin's own reference machinery, and its origin and naming are unclear.

Many sibling classes follow the same pattern, including RouterCallback, BackHandler, BackAction and FinishReference for EsiaActivity. They all need the same swap so that nothing still depends on the adapter. Once that is done, the adapter can probably be deleted, but I still need to check for any other references to it first.

A test should construct the reference with an AuthRouter mock and check three things. Invoke calls back() exactly once. It returns Unit. A receiver that is not an AuthRouter still throws ClassCastException.